The light selection and window-light code carries leftover clutter that makes it harder to read and easy to break. Some local variables only copy another value and are used once, one is never used at all, and the slot cap is written as a bare 24 even though the comment names the constant that should govern it. I want this code tidied so that each value is read from its real source and the cap follows that single constant. Lights picked, their fade alphas and window colours must stay exactly as they are now.

In the per-frame selection, distances are measured from fx and fz. These are plain copies of cx and cz, made just before the loop and never changed. When a candidate already has state, its alpha is copied through a temporary a before being written to c.alpha. In the window pass, each branch sets up a Preset p and a float k. In the bright branch k is 1f and is never read. In the dark branch k is just night. Finally, the output count is clamped with a literal 24. The comment above that line calls the limit MAX_OUT and explains that lightPos needs 4 floats per slot and lightCol needs 3.

None of this is a bug today, but every alias makes a reader stop and check whether it can differ from its source. The literal is the real hazard. If MAX_OUT is ever changed and the 24 is not, the clamp and the buffer sizing drift apart and writes can overrun or leave slots unused. I'll use cx, cz, e.alpha, winBright, winDark and night directly, drop k from the bright branch, and clamp with MAX_OUT. This fits the wider pass going on in the prop code, where bare record strides, pass numbers and rule type codes are being swapped for named constants on Scene3D and PropRules.

Before I swap the clamp, I need to confirm that MAX_OUT really equals 24 and that lightPos and lightCol are sized from it. If either is false, the change alters behaviour and I have to reconcile the sizes first. The other replacements only remove indirection. I'll still check that cx, cz and night are not reassigned anywhere between the old copy and its uses, so each direct read sees the same value. I'll also keep the dark-window multiply on all three channels so the scaling stays the same.

A test should run the selection with fixed camera position, time, night factor and candidate lights, and check that the chosen lights, their order, alphas and packed floats match the current output. It should also check that with more candidates than MAX_OUT, exactly MAX_OUT slots are filled. It should also check that dark-window colours scale linearly with night and that bright windows blend toward the night preset as night goes from 0 to 1.